The SD-card database helper has no way to fetch a batch of rows for a DAO type using that DAO's own table, selection and sort order. The one lookup visible next to it, queryWord, keeps only the first match of a word. Callers need the full result set of the DAO's query, optionally capped by a limit. On failure they should get nothing usable rather than a partial list.

Today the helper offers queryWord. By its comment it uses only the first matching row and returns null when nothing matches or on error. Each BaseDAO already knows its own query: getTableName, getProjection, getSelection, getSelectionArgs and getSortOrder. So a generic list reader can build a throwaway instance through tClass.newInstance() just to read those values, run a distinct database.query with them, and fill one new T per row via setupFromCursor. I'll pass the caller's limit straight through as the SQL LIMIT text, so null should mean no cap.

Edge cases come next. When the database is closed the method returns null. An empty result gives an empty list, which callers can tell apart from null. Any exception, whether from reflection or from the query, closes the cursor if it was opened, logs through LogUtil.loge and returns null. That way a half-filled list never escapes. A test should cover ordering and the limit, empty versus null, and the closed-database case.